The welcome activity's Android version checks compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime-permission branch (in two places), 24 for how the downloaded APK is handed to the installer, and 9 and 8 for the app-details settings intent. Readers have to remember which release each number means, and lint flags these as magic numbers. I want every one of these checks written against the named Android version codes, with exactly the same behaviour on every device.
</reasoning_effort>

Right now the activity branches on raw API levels. `SDK_INT < 23` decides whether to call `init()` directly or go through `requestPermissions(this, neededPermissions, this)`, and that logic appears both in the non-first-launch path and in `CheckPermissions()`. `InstallApk` uses `>= 24` to choose a `FileProvider` content URI with a read grant. `getAppDetailSettingIntent` uses `>= 9` for the APPLICATION_DETAILS_SETTINGS action and `<= 8` for the old InstalledAppDetails class name. The numbers are correct, but their meaning is implicit.

The fix is a one-for-one swap: 23 becomes `Build.VERSION_CODES.M`, 24 becomes `N`, 9 becomes `GINGERBREAD`, and 8 becomes `FROYO`. Each of these constants equals the literal it replaces, and every comparison operator stays the same, so behaviour is identical. I considered pulling the permission check into a shared helper, since it is duplicated. I am leaving that alone because it is a separate refactor and this change should stay purely about readability. The odd structure in `getAppDetailSettingIntent` also stays as it is: the `else if (<= FROYO)` can only be reached when the first test fails, so it is effectively an else. Rewriting it would be a logic change rather than a renaming.

No other code has to change, because these constants are compile-time ints that already exist in the SDK. Tests that pin behaviour would check four things: below M the activity calls `init()` without asking for permissions; on M and above it requests permissions; on N and above the install intent uses a content URI with FLAG_GRANT_READ_URI_PERMISSION; on GINGERBREAD and above the settings intent carries the details action with a package URI.